HelpAndReplyActivity, the feedback and help screen, refers to its layout, the orange tab background color and the subtitle string by raw integer IDs instead of by name. A reader can't tell which resource is meant. The numbers also break silently whenever the resource table is regenerated, so the activity could load the wrong layout, color or text without any compile error. Replace these literals with the named resource references, the same way the other activities and presenters in the app are being cleaned up. The screen should keep exactly the same layout, tab colors and toolbar subtitle.

Right now HelpAndReplyActivity returns 2131558527 from getLayoutId. The number 2131100556 is passed to getColor for the unselected tab background in three places: initView, and the two branches of the onPageSelected switch. setToolbarSubTitle gets its text from getString(2131887590). Other calls in the same class already use R.color.white and R.id.text_title, so the file mixes named and numeric references. The numeric ones are the problem: nothing ties them to a resource name, and a regenerated R class can shift them.

I'm mapping each literal to its symbol: the layout becomes R.layout.activity_help_reply_main, the color R.color.theme_orange, and the string R.string.reply_record_text. I'm keeping the behavior identical and not restructuring anything. The tab swap in onPageSelected still gives the selected tab a white background with #FFB023 text and the other tab the orange background with white text. The page-order comment still matters, because index 0 is 意见提交 and index 1 is 帮助中心. It would be tempting to pull the repeated tab-styling code into a helper, but that's a separate change. This pass is only about naming resources, matching what's happening in PraisedTeacherPresenter, AttendanceResignActivity and the other files. The file already uses R.* identifiers, so R is probably already imported here. Unlike AttendanceResignActivity, it probably needs no new import, but I'll check that it compiles.

The risk is choosing the wrong name for a number. I'll check the generated R values or the resource XML to confirm that each literal really is theme_orange, reply_record_text and activity_help_reply_main. A test, or at least a manual check, should cover three things: the screen inflates, the subtitle shows the reply-record text, and switching pages gives the same white/orange backgrounds and #FFB023/#FFFFFF text colors on each tab as before.